The OA schedule entry (route 305, 日程) in the app's route table points at the schedule list page only through a class name string. The page needs to be a real, working part of the app: schedule types, a paged list, deleting, details and adding. The route should open it directly.

Today AppRouteTable maps 305 to target("com.belsario.schedule.business.schedule.view.ScheduleListPage"), the same string-based lookup still used for 306 and the affairs page. That lookup probably resolves the class by name at runtime and falls back to something else when nothing is found, so the schedule tile can't be relied on. Route 304 already references MeetingListPage.class directly. Now that ScheduleListPage exists in the schedule module, I'll import it and put ScheduleListPage.class for 305, matching 304. A missing or renamed class then fails at compile time, not at runtime.

The other target(...) entries stay as they are, because their pages aren't in place yet. The app module probably needs a dependency on the schedule module, and I'll check that in the build files. ScheduleListPageTest covers the page itself: fifteen rows first, then seventeen after "more" is clicked, checked-row delete, long-press delete and delete-all. A small check that route 305 resolves to ScheduleListPage would pin down the routing.